On the sales order screen and related order and return screens, pressing Enter in the customer or supplier field can start the selection screen more than once. One Enter press should open one search, pre-filled with the typed keywords.

Right now `mEtCustomer` has an `OnKeyListener`. When it sees `KEYCODE_ENTER` with `ACTION_UP`, it logs the event, puts the field text under "keywords" in a Bundle, and opens `CustomerSelectActivity` with request code 65. Just after it comes the 匹配客户 (match customer) handling. In the sibling activities that handling is an `OnEditorActionListener` on the same field, and it probably reacts to Enter as well. With two handlers on one key, a single press can launch the search twice. I'll confirm that the editor-action path really covers Enter here, including hardware keyboards and scanners.

I'll keep the editor-action handler and remove the key listener, not the other way round. The editor action also covers the soft keyboard's action button, so it is the one path that should stay. The same duplicate exists in MarketV2Activity, MarketReturnActivity, MarketReturnV2Activity and LianyingMarketReturnActivity. It also exists on the supplier fields in StockorderActivity and StockReturnsActivity. All of them need the same cleanup.

Two points still need a look. The Lianying key listener passes "is_lianying"="1", so I need to check that the remaining path in LianyingMarketActivity also sends it. I also need to check that every screen that loses its key listener still has some path that opens the search on Enter. A test should confirm that one Enter press starts exactly one selection screen with the typed keywords, and that the result for request code 65 is still handled.